The diff callback in HomeAdapter overrides methods named a, b and c. Those names do not match the methods DiffUtil.ItemCallback actually declares, so the callback probably fails to compile or never takes part in list diffing. HomeEntity updates should diff by id and by content.

Right now the anonymous DiffUtil.ItemCallback in the companion marks a, b and c with override. The logic is sound: a compares ids, b calls entitiesEqual, and c returns the shared payload only when the entities are equal, else null. The problem is the names. ItemCallback declares areItemsTheSame, areContentsTheSame and getChangePayload, so these overrides probably match nothing. I'll rename the three methods to the framework names and leave their bodies exactly as they are. I considered wrapping the callback some other way, but that would just hide the mismatch.

Other files have the same kind of short names. FillLogisticsActivity uses Observable.a, PictureMimeType.c and a BothNotEmptyPredicate.a, and those become combineLatest, isPictureType and apply. So this is a sweep across several files, and the other files still need a look. A test should check three things. Items with the same id count as the same item. Contents are judged by entitiesEqual. The change payload is null when the entities differ.